When an ARJ file cannot be parsed because its header is bad or it isn't an ARJ archive, the reader leaves the underlying file handle open. This leaks descriptors and keeps the file locked. A failed open should release the file. Reading entries should always go through the normal open path.

In openArchive, the reader creates a FileInputStream inline and passes it straight into the ArjArchiveInputStream constructor. That constructor reads the archive header, so it can throw on a corrupt or non-ARJ file. When it does, nothing holds the FileInputStream any more and nobody closes it. I want to keep a local reference to the file stream and wrap only the construction. On any Throwable I close the file stream, swallowing any exception from close so it does not mask the real one, and rethrow the original. The success path stays the same: it assigns archiveStream, clears opening and records the path. A test should feed a non-ARJ file, expect the failure, and then check the file can be deleted or reopened.

In the entry-reading method, the call to openArchive is currently skipped whenever the opened flag is set. I'd rather not trust that flag at the call site. Instead I'll always call openArchive(this.archivePath, false) and return null if it fails. The early return while opening is true stays. I still need to confirm that openArchive handles an already-open archive cheaply and does not rebuild the stream on every call. If it doesn't, calling it on each entry would reset iteration. A test should read several entries in sequence and check that none repeat.